When the "whole province" location popup opens in the supply/demand screen, a user profile whose province id is not numeric makes the screen crash instead of falling back the way initialisation does. Dismissing the popup also leaves the data list in whatever visibility state it was in before. The list should come back as visible. The popup should open without crashing and close cleanly.

In the handler that builds the location list, the code creates a "whole province" entry and fills its id with Integer.valueOf(userInfo.getProvinceId()). There is no guard around that call. The existing comment says init() guards the same parse, so a non-numeric or empty province id throws NumberFormatException here and takes the activity down. I'll wrap the parse the same way init() does and ignore the failure, so pLocation.id stays at its default of 0. Pre-validating the string would only duplicate the logic init() already uses. I'll also have to check what a 0 id means downstream, probably "no specific province".

The second problem is that the popup has no dismiss handling that restores dataListView. If the list gets hidden while the popup is up, it probably stays hidden after the user taps outside or presses back. I'll attach a PopupWindow.OnDismissListener that sets dataListView to View.VISIBLE, and register it before showAsDropDown. I still need to check how this fits with the existing "pop close event" code that follows. Tests should cover two things. First, a non-numeric province id opens the popup without a crash and the id is 0. Second, dismissing the popup leaves the list visible.